The fare detail report screen no longer builds against the rest of the app. The shared view helpers, the report list adapter, the presenter's observable results and its fetch call, and the report response's data type have all been renamed or moved elsewhere in the project. This fragment still uses the old names. Related screens, such as the intercity completed-trip list, have the same kind of drift. The fragment should build again using the current names, and it should behave exactly as it does now: the same paging, loading, no-data, error, totals and send-by-mail behaviour.

The fragment runs the paged fare detail list. loadReports shows the pbReport spinner and hides tvNoResultLM. It requires a start date, an end date and a currency, then asks the presenter for the page that begins at offset. onReportChanged either appends rows to the existing adapter or creates the adapter once and binds the totals. showNoData switches views depending on the loading flag, and showError clears that flag before switching views. The fragment observes five presenter results: report detail, error, unauthorized, email sent and exception. Every view show and hide except the mail menu item's goes through static helpers, and click and text listeners are wired the same way.

What has changed is the surroundings, not the logic. The view helpers (setVisible, setInvisible, setOnUserClickListener, setOnTextChangeListener, getMessageBarBuilder, showInfo) are now reached through UtilsKt. The list adapter is ReportDetailAdapter. The presenter's observables are BookingLiveData, its fetch call is getReportDetail, and the response's nested data type is ReportResponse.Report. Other code is moving the same way: the intercity completed-trip adapter now calls CurrencyFormatter.format, resolveDrawable(context, ...) and setInvisible. So this is a rename pass, and it should stay mechanical.

I keep this a strict one-for-one substitution. I won't restructure the five repeated presenter null checks, and I won't move the repeated requireNonNull(getPresenter()) calls into a field. Either would be tidier, but it would mix behaviour risk into a change that should only be about names. The generic type arguments carry over unchanged: ReportResponse for the detail result, String for email sent, and wildcards for error, unauthorized and exception. That way the lambdas that pass into onReportChanged, onNoDataChanged, showError's path and the send handlers keep the same signatures. One call stays on ViewUtils: showAlertRes in showError. I need to confirm that it still exists there and is not part of the move. If it has moved, it should follow the same path.

The edge cases are the ones the code already encodes, and the rename must not disturb them. The error result leads to the no-data state, and only the unauthorized result shows the connection alert. showNoData keeps the rows already shown while a follow-up page is loading. onRefresh clears the adapter and resets offset before reloading. Totals are bound only when the adapter is first created. The airport, meet-driver, toll and additional-services rows are still hidden based on getItemCount, getRecordCount, getSortOrder and hasPendingSync. ReportDetailAdapter has to accept the same constructor arguments: a context, the presenter and the fare totals. It also needs addAll, and the rest of the paths rely on its clearing behaviour, so I should check its API matches. ReportResponse.Report must still expose getTicket.

Beyond this fragment, the project needs to build as a whole. Every caller of the old helper names, of CurrencyFormatter.g and of beInvisible needs the same treatment, and any layout or presenter code that still refers to the old adapter or result types has to be updated too. I'll search for leftover references after the edit rather than rely on the compiler alone, because Kotlin extension calls and their Java static forms can both still resolve in misleading ways.

A test should pin down behaviour, not names. With offset 40 and pageSize 20, the request goes out with those values. An empty first response shows tvNoData and hides the mail item, while an empty follow-up page leaves the list in place. An error result shows no alert, and an unauthorized result does. A refresh resets offset and clears rows. The totals rows are visible or hidden according to each flag and presenter condition.